In Serializer, two places wrap reflection failures in a RuntimeException: writing an adapted item and deserializing array elements. Each does it with a run of separate catch clauses whose bodies are identical. This repetition is noise and invites the messages drifting apart. Each site should state its wrapping once, and behaviour must stay exactly the same.

When writing an item through an adapter, Serializer invokes adapter.writeMethod reflectively. It catches ArrayIndexOutOfBoundsException, IllegalArgumentException, IllegalAccessException and InvocationTargetException, each in its own clause, and every clause throws RuntimeException("Cannot serialize: " + item, e). The array branch of deserialization does the same for IllegalArgumentException, IllegalAccessException and InvocationTargetException, each with the message "deserialize(): array element of type " + typeCode. A multi-catch folds each group into one clause. None of these types is a subclass of another in the same list, so the compiler accepts the union as written.

I keep the exact exception lists and messages. Broadening to catch Exception would look tidier, but it would start wrapping other failures, such as an IOException from out.write, that now propagate differently. Multi-catch needs Java 7 or later. The project probably already allows that, since other code uses try-with-resources and lambdas, but the source level should still get a quick check. No new test is needed. The existing serialization round-trip tests, if there are any, should still pass, and a wrapped failure should still carry the original cause.